On the designer's share screen, if the user types a tag and ends it with a space before the server's tag list has finished loading, the tag is not turned into a tag chip the way it is once loading completes. Users who type quickly on a slow connection should get the same result either way: typing a word and a space should add the tag straight away.

DesignerShare holds the server's tags in the OutfitTag[] field `tags`, which is only assigned once the tag request returns. Until then it is null. The space-key handling in the tag entry probably looks the typed word up in that array, so a key-up before loading finishes runs into the null and the tag never becomes a chip. I could add null checks wherever `tags` is read, but initialising the field to an empty array is smaller and covers every reader at once. "No server tags yet" then behaves like "server has no matching tags", which is what the user should see. The loading callback that later replaces the array still needs a look, to make sure nothing relies on `tags` being null as a "not loaded yet" signal.

To test this, the existing publish-flow test can hold the backend lock so the tag response cannot arrive. Inside that window it builds a separate DesignerShare from the same start intent and types "beach" into the first child of `tag_list`. It then sends a space key-up and checks that `tag_list` now has two children. After the lock is released, the normal flow continues as before.